The camera screen no longer compiles against the shared libraries it depends on. Its imports still point at the old `filter`, `logging` and `binder` packages. Its sticker and frame-progress item binders still override the old bind hook. Elsewhere, the LUT filter, the logger and the item-binder base classes live under new packages, and the binder callback has a new name. Bring this activity in line so the camera, with its beauty, LUT filter and sticker panels, builds and behaves exactly as before. Item binding must keep doing everything it does today.

The activity imports `filter.LutFilter`, `logging.Logger2`, and `binder.BaseItemBinder` and `binder.ViewHolder2`. Its two inner item binders override `bindItem` and call `super.bindItem`. One binds `VCProto.Material` sticker items into `MaterialItemBaseBinding`; the other binds an `Integer` into `FrameProgressBaseBinding`. The shared code has moved. The binders are now in the `itembinder` package, and the LUT filter and logger are now `app.gpu.filter.LutFilter` and `app.log.Logger2`. Other adapters, such as the Kotlin `PropAdapter`, now override `bind` and `onCreateViewHolder`, and expose `itemViewType` as a property. So the base class no longer has `bindItem`, and this file fails on both its imports and its `@Override` annotations.

The fix is mechanical. I switch the four imports to their new packages. In both binders I rename the override to `bind` and update the matching `super` call. I keep the bodies as they are, including calling `super.bind` at the same point. The sticker binder still sets its flags and records `stickerPositions` before delegating, then installs the click listener. The progress binder sets progress and loading first. I considered adding a local `bindItem` shim, but that would only hide the rename and leave two names for one hook.

It still needs checking whether these binders override `getViewType` or `createViewHolder` anywhere in this file. If they do, those must follow the rename to `itemViewType` and `onCreateViewHolder`. I also need to confirm that `LutFilter` and `Logger2` keep the same API in their new packages. A test should confirm that the sticker list still shows selection, downloaded and cached states, and that the frame progress item still reflects the progress and loading values after binding.